The gift jobs test class only exercises G4, sending a gift with credits from another user's profile and the not-enough-credits branch. The received-gifts side has no end-to-end coverage. G1 is opening the list of my gifts from "view all" on my own profile. G2 is opening a received gift and seeing who sent it and its message. G3 is deleting that gift after confirming, so that it goes away both on the server and in the list. A regression in any of these flows would go unnoticed, so they need a Robolectric test that drives the real screens against the test backend.

Right now the test class covers only G4. The header comment says as much. It has helpers that sign users up and log them in through app.api, start the main activity for a user, wait with Launcher.idleUntil, and find the visible fragment with shown<T>(main). There is also a gifts(token, me) helper that I can use to read a user's gifts from the server. I want one more test that walks through G1 to G3 in a single flow, because each step depends on the one before: the list has to exist before a gift can be opened, and the gift has to be open before it can be deleted.

For setup I sign up Bob and log him in to get his token and wallet id. Then I sign up the receiving user and keep their id and token. Bob generates a key with getKeyGenerate for 25 and sends gift 12 with the text "for you". I go through the API here, not the UI, because the UI send path is already G4's job and doing it again would only slow the test down and make it more fragile. After that I start the app as the receiver.

In G1 I wait until viewAllGiftsLabel is visible and then click it. Before touching anything else I wait for three things: the nav destination is giftsFragment, the giftsRecycler adapter has exactly one item, and the view holder at position 0 is actually laid out. The recycler can report a count before its rows are bound, and clicking on a null holder would crash the test, so the third check matters. I fetch the list through a lambda so every check sees the current fragment's view rather than a stale one.

In G2 I click giftImage on that row and wait for GiftDialog to appear. Then I check that nameLabel reads "Bob" and messageTextView reads "for you". In G3 I click deleteGift. The confirmation is probably an AppCompat AlertDialog, so I take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and press BUTTON_POSITIVE. That means adding imports for DialogInterface, AlertDialog and ShadowDialog. If the confirmation turns out to be the framework AlertDialog instead, the cast will fail, so I need to check which class the fragment really builds.

The final wait has to require both results: the server's gifts list for the receiver is empty, and the adapter count is 0. Checking only the UI could pass on a local removal even if the server call failed. Checking only the server would miss a list that never refreshes. I'm also updating the class comment to mention G1–G3.